Several activities use method names that describe something else. The brand-picker screen is one of them. `applyStatusBarStyle` only sets the title font. `configureToolbar` builds the "recently selected" list header. `getPendingMessage` fetches no messages: it reads the intent extras and sets up the list. Sibling screens reuse these same misleading names for other jobs, so readers keep misreading the setup order and its constraints. Each method should get a name that says what it does, with matching names across these screens. Comments that mention the methods must stay accurate, and behaviour must not change.

In the brand screen, onCreate calls `getPendingMessage` and then `applyStatusBarStyle`, after ButterKnife.bind. The first sets activityRef and reads publishType and carTypeId from the intent. It creates the ItemAzComparator, gives mRecyclerView a vertical GridLayoutManager and adds a header built by `configureToolbar`. It then wires brandAdapter, and a comment says it ends by calling refreshLatelyHeader. `applyStatusBarStyle` just runs FontHelper over tvTitle. `configureToolbar` inflates activity_recycler_header and creates latelyTitleView, headerRecyclerView and headerAdapter. None of the three names fits. The same three names also appear in the province, car-style, car-source-details and phone-setting activities, and there they mean different things again. That is the real source of confusion.

I will rename the methods without touching their bodies or the order of calls. The screen setup becomes `initTitleBar`, to match the sibling activities. The font routine becomes `applyFonts`. The header builder becomes `createLatelyHeader`. I could use one generic header-builder name everywhere, as the shared `configureToolbar` name suggests. But the headers differ: a province header here, a banner there, a recently-selected list here. So each screen gets a name for its own header. `initTitleBar` undersells how much that method does. I accept it for consistency with the other screens, and the comments next to it already say it depends on the bound views.

Comments name these methods, so they must move too. One says the header builder must run before refreshLatelyHeader. Another says refreshLatelyHeader overrides the 28 or 40 dp margin set in the header builder. Both need the new name so the ordering notes still hold. `configureToolbar` is protected and `getPendingMessage` is public. I still need to search the project for subclasses that override them and for outside callers. A subclass that keeps the old name would quietly stop overriding and compile without complaint.

Nothing at runtime should change. A test or manual check should confirm that, after launch, the header with the recently-selected area is still attached. It should confirm that the title font is still applied and that refreshLatelyHeader still sets the 20 dp right margin. Beyond that, the main check is that the project compiles with no reference to the old names left.